The home screen's ad carousel has a fallback for ads that have no image URL. That fallback loads its image from a server address written straight into the fragment. When the app runs against any other backend, these ads show a broken image, or only the placeholder, instead of the fallback picture. The loading screen has the same problem. The fallback image should come from whichever server the app is configured to use, so that switching backends needs no code edits in individual screens.

In HomeFragment, the ad carousel is built in two branches. In both, an ad whose getImage() returns null goes to Glide with a literal URL of a fixed host, port 4013 and "guide/LOAD54196.png". The rest of the chain stays the same: the rounded transform, the place_normal placeholder and error image, cross-fade, caching all to disk, and dontAnimate. The network layer, though, now takes its base address from Constants.BASE_URL, and LoadingActivity builds its fallback from it too. That leaves this fragment as the one place still tied to an old host.

My fix is to prefix the path with Constants.BASE_URL instead of hard-coding a different host. That constant is documented to end with a trailing "/". The path therefore has to start without a slash, "guide/LOAD54196.png", or the URL would contain "//". I considered routing the image through Utils.getGlide, but that helper has no round transform and no cross-fade. Switching to it would change how the ads look, so I keep the existing Glide chain and change only the URL. Both branches need the same edit, and the fragment needs an import for Constants, which probably isn't there yet.

One edge case: a configured base URL without a trailing slash would produce a malformed path, but the constant's contract rules that out. A test should set the "zalvemex.base.url" property and check that an ad with a null image requests that host plus "guide/LOAD54196.png" in both carousel branches. It should also check that ads with images still load their own URLs.